The data binding implementation classes for the fragment layouts compare variable ids, and pass them to notifyPropertyChanged, as bare integers such as 6, 17, 26, 33 and 41. Those numbers only hold while the generated BR table keeps its current numbering. Adding or renaming any binding variable can shift them, and then setVariable quietly drops or misroutes values. The binding classes should instead stay correct whatever numbering the BR table assigns.

Right now setVariable in the manual entry binding matches variableId against literal integers. It maps 26 to setPinpadViewModel, 41 to setTransViewModel, 33 to setSharedViewModel, 6 to setClick and 17 to setMViewModel. setClick and setMViewModel then call notifyPropertyChanged(6) and notifyPropertyChanged(17). The other fragment bindings have the same pattern. The processing, result, print, reprint, QR inquiry, success and error screens all repeat 33 for sharedViewModel, and some also 41 for transViewModel and 6 for click.

Those literals are copies of whatever com.tallevo.kbz.BR holds today, and nothing ties them together. If BR is regenerated with a different ordering, every comparison can silently point at the wrong field or at none. setVariable would return false for a valid variable, or notify the wrong property, and the screen would just stop updating. One of the existing comments even spells out "33 is the generated BR id", which shows how fragile this is.

The fix is to reference the named constants directly: BR.pinpadViewModel, BR.transViewModel, BR.sharedViewModel, BR.click and BR.mViewModel. I'm not redefining local constants or keeping a lookup map, because that would just duplicate the numbering again. The setter logic, the dirty-flag bits such as 0x1000L and 0x2000L, and the requestRebind calls all stay as they are. Only the id source changes. Every binding class that uses numeric ids has to change together, including ones beyond the manual entry screen, or the mismatch remains.

A test should set each variable through setVariable using the BR constants. It should assert that the call returns true and that the matching getter reflects the value. It should also check that an unknown id returns false, and that a registered property-change callback receives the BR id rather than a hard-coded number.